The comment screen can crash when it has no article, for example if it is opened without one or the article failed to load. Refreshing the comment list or posting a comment then dereferences a missing article. The screen should instead do nothing harmful and keep the pull-to-refresh state consistent.

Right now `loadCommentList` goes straight into the load: it switches `ldv` to loading when `list` is empty, and then probably calls the API with `article.getId()`. `addComment` only checks that the text is non-empty before calling `APIService.getInstance().addComment(this, article.getId(), ...)`. If `article` is null in either place, that call throws a NullPointerException. How `article` ends up null still needs a look, most likely a missing or bad intent extra. For now, guarding at the point of use protects both entry points without changing how the activity starts.

In `loadCommentList`, returning early is not enough. The pull-to-refresh widget `ptr` may already be showing its refreshing state, so I call `ptr.onRefreshComplete()` before returning to avoid a stuck spinner. The guard comes before `ldv.switchToLoading()`, so the full-screen loader never appears for a load that cannot run. In `addComment` I add `article != null` to the existing condition, so nothing is sent. A test should open the activity with a null article, trigger a refresh, and submit a comment. It should see no crash, a completed refresh, and no API call.